In the activity for adding after-sale repair parts applications, every server callback names its response parameter `session`. It is really the raw JSON body that gets parsed into a response object, not a session token. The misleading name invites mistakes from anyone reading or extending these handlers. That happens a lot in this screen, which loads the detail, fetches the audit flows, uploads pictures and submits the edit. The callbacks should name what they receive plainly, and the behaviour must stay exactly the same.

Each anonymous `IGetJason` implementation in this activity overrides `onSuccess(String session)` and immediately hands that string to `gson.fromJson`. The targets are `RepairPartsDetail`, `FunctionFlowGet`, `CommonUploadmultifile` and `RepairPartsEdit`. So the argument is the response body, and nothing session-like happens with it anywhere in these bodies. The name probably came from copying a login-style callback. Still, it suggests the value is an auth token, and a reader might try to store or reuse it as one.

I'm renaming the parameter to `result` in all four callbacks: the `/repairparts/detail` load, the `/audit/getfunctionflows` lookup, the `uploadFiles` callback and the `/repairparts/edit` submit. Then I update the single use inside each one, the `fromJson` call. Parameter names in Java are not part of the override signature, so the interface and the `DDZGetJason` calls stay as they are. I considered a broader cleanup, such as sharing one Gson instance or pulling the parse-and-check-`rc` pattern into a helper. I'm not doing that. This task is only about naming, and bundling a refactor would make a behaviour-neutral change harder to review.

The main edge case is shadowing. If any of these anonymous classes or the enclosing activity already used a local or field called `result`, the rename could quietly change which variable a later line refers to. Inside the callback bodies the only reference to the old name is the `fromJson` argument, and the names assigned there are `repairPartsDetailGet`, `functionFlowGet`, `files` and `repairPartsEdit`. Before finishing, I still need to check whether the activity has a field named `result` that the rest of these bodies read. Other callbacks elsewhere in the project probably use the same `session` convention. Changing them is optional, and this task only covers this file.

No behaviour changes, so there's nothing new to pin down with a test beyond compiling. If the screen has instrumentation or unit coverage, I'd re-run it for the four paths: detail load, the zero/one/several audit-flow branching, picture upload appending ids, and the new-versus-edit submit message. That confirms the parsed objects still come from the response body as before.